The order list's cursor-paging parameter builder is written against the paging library's unclear single-letter names: base class `k`, parameter type `n`, page type `android.taobao.common.a.b`, methods such as `d()`, `a(page)` and `b()`, and fields `g` and `b`. That makes the paging logic very hard to read or review. Related order classes are moving to the library's descriptive names (`PageParamBuilder`, `Parameter`, `PageDataObject`, `MtopDataSourceImpl`), and this builder should do the same. Paging behaviour must not change: `lastStartRow` cursors, the end-of-list detection from `lastPage`, and the reset.

Today this class extends `k` and overrides its page-parameter getters and page add/remove hooks. After a page arrives, `a(page)` casts `page.g.h` to `QueryOrderListResponse`. If the order data has a non-empty `lastStartRow`, it stores that value under the page number read from `f()` using the key field `b`. Whenever `lastPage` is non-null, it sets `g` to true unless the value is "false", ignoring case. `putLastIndexParam` reads the page number from a parameter, subtracts one, and if a cursor is stored for that page it adds it to the request. `d()` returns null once `g` is set, so no further page is requested. `b()` clears the cursor map along with the base state.

The need is purely about names. The sibling data source now extends `MtopDataSourceImpl` and works with `PageDataObject` and `Parameter`. This builder has to speak the same types and method names so the order package is consistent and readable. Every override carries `@Override`, so the method names must match the base class exactly or the class stops compiling.

I keep this a mechanical rename and deliberately leave the logic as it is. The code invites cleanup: the `lastPage` check runs twice in `a(page)`, and `b(page)`, `c(page)` and `d(page)` only call super. Folding those in the same change would mix a behaviour review into a rename and hide mistakes in the mapping. So `isFinished` keeps exactly the assignments `g` had, and the pass-through overrides stay.

The real risk is getting the mapping wrong. I plan these pairs:
- `d()` to `getNxtPageParam`, `c()` to `getPrePageParam`, `e()` to `getFstPageParam`, `f()` to `getLstPageParam`
- `a(page)` to `putLstPage`, `b(page)` to `putFstPage`, `c(page)` to `removeFstPage`, `d(page)` to `removeLstPage`
- `b()` to `clearState`
- field `g` to `isFinished`, field `b` to `mPageKey`, and `page.g.h` to `page.result.data`

The compiler catches a name that does not exist. It does not catch two same-signature methods swapped. `putFstPage`, `putLstPage`, `removeFstPage` and `removeLstPage` all take a page and return boolean. The four getters all return a parameter and take nothing. I need to check each pairing against the base class rather than trust the letter order.

One subtlety stays as it was. Inside `putLstPage`, the call to `getLstPageParam()` dispatches to this class's override, which already appends the stored cursor. That matches the old `f()` call, which was overridden too. `parseInt` on the page value still throws for a non-numeric value, as the doc comment says. Anything elsewhere that calls this builder through the old short names probably needs the same update, and I should search the project for those callers.

A test should drive a fake sequence of `PageDataObject`s through the builder:
- After a first page with `lastStartRow` "X" and `lastPage` "false", `getNxtPageParam` should carry "X" under the last-index key for the next page. This probably depends on the base class advancing the page number.
- A page with `lastPage` "TRUE" should make `getNxtPageParam` return null.
- A page with a null `lastPage` should leave `isFinished` unchanged.
- `clearState` should drop stored cursors, so later parameters no longer carry them.

The same assertions should pass before and after the rename.